Route log lookups are scattered across the old router: some callers use Router.getRouteLogInfo, others use Router.parseLogInfo, and the Router class is even imported from two different packages. The live page tracker still relies on the old router. It should move to the shared navigation router so that every module builds route log info in one consistent way.

In LivePageTracker, the two ad reporting helpers take the room id from LiveRoomManager. They then call Router.getRouteLogInfo with the ad's mdd URL, its jump type and -1, and read getRouteId from the returned RouteLogInfo to build the joinFive tag. The aim is to drop the app.router.Router dependency. Other trackers are moving to app.navigation.MddRouter.buildLogInfo, and it takes the same three arguments: URL, type, and value. So in this file I only swap the import and the two call sites. The arguments, the -1 value, the early return above each call and the tag construction all stay as they are.

Other modules call parseLogInfo with nulls, or getRouteLogInfo with empty strings. Both of those now go to buildLogInfo too. That means buildLogInfo probably has to accept strings, nulls and int-like values, and I still need to check its overloads for an int -1 jump value. The tracker also assumes a non-null result. A test should confirm that buildLogInfo gives the same route id as the old getRouteLogInfo for typical ad URLs and jump types, so the logged tags do not change.